The private helper in the image picker module that builds a temp file name from a MIME type is misspelled as "getFleName". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how names are generated.

The helper takes a MIME type, looks up the extension through MimeTypeMap, and returns a random UUID joined to that extension, so "image/jpeg" gives "<uuid>.jpg". Its name is "getFleName", which is just a typo. The method is private, so nothing outside the class can call it. Within this file, the only caller I know of is the spot that builds the file name for the "mediaTemp" path under the app's files directory. I still need to search the class for any other calls before renaming.

I will rename it to getFileName and update the caller. I am not changing the behavior: a null extension still produces a name ending in "null", and the UUID and directory handling stay as they are. This fits a wider cleanup of names and small redundancies in the native modules. No new test is needed beyond a successful compile. If a test already exists, it should still check that a picked image gets a UUID name with the right extension.